The invoice history list builds its small count labels (successful, waiting and failed invoices) through a format helper method that the adapter cannot reach under the name it calls. The adapter's imports point at a format helper that is not available where the adapter expects it. The adapter should build those labels through the shared formatting helpers that the rest of the app uses. Each count should still show as a coloured, highlighted number, and only when it is above zero. Until then the invoice history screen cannot be built, and users cannot see how many of their invoice requests succeeded, are pending or failed.

In both places where the adapter renders a row's status summary, it builds a SpannableStringBuilder. For each positive count (successCount and failCount in the first, plus waitingCount in the second) it makes a label by calling concatWithInt("", count, "") on FormatHelper. It then hands that label to CommonUtils.highlightText with the count's colour resource, String.valueOf(count) as the part to highlight, a 14dp size and a flag of 1. The adapter also imports CommonUtils, so the format helpers need a separate name to sit beside it. My plan is to add FormatHelper in app.util.format as a plain subclass of that package's CommonUtils, so the adapter gets all the existing format methods under the name it already uses.

That subclass has no concatWithInt, so I am switching the five call sites to concat with the same arguments. I expect CommonUtils to have a concat overload that takes a String, an int and a String, but I still need to check that one exists and that it takes a primitive int rather than going through some other conversion. I would rather not add a concatWithInt wrapper. A method that only renames an existing overload adds surface for no gain, and the empty prefix and suffix here mean the call reduces to the number anyway.

The key edge case is how highlightText works. It looks for String.valueOf(count) inside the label. If concat formatted the integer in any other way, for example with grouping separators or padding, the highlight would silently fail to find it. The zero checks stay as they are, so zero counts still add nothing. A test should render both row variants with counts such as 1, 12 and 1000. It should assert that each label equals the plain decimal string and that the coloured span covers exactly that text, including when two or three counts appear together.